In the storage repository, syncing and listing buckets are swapped. syncData ignores the filters and only reads the phone's database. getBuckets runs the filtered sync and returns nothing. There is also no way to drop every stored bucket.

syncData should sync exactly the buckets the current filters match, and an empty filter list should sync none. getBuckets should return the stored buckets, and deleteAllBuckets should clear the phone's copy. The device store's sync and clear-all calls depend on this behaviour.

Today syncData invokes getBucketsUseCase with Unit, so a sync never reaches the syncer and the filters set through setFilters do nothing. getBuckets, meanwhile, calls syncDataUseCase with the filters and returns Unit. The CloudStorage interface expects getBuckets to return a List of Bucket and also declares deleteAllBuckets, and CloudDeviceStore's sync and clearAll call syncData and deleteAllBuckets. So I need to swap the two bodies. syncData will pass the filters field as it stands at call time, and getBuckets will return what the DatabaseTask use case gives for Unit. That use case's declared result probably isn't typed as a bucket list, so I cast it with an unchecked suppression rather than changing DatabaseTask's signature, which other callers may rely on; that is worth a look. deleteAllBuckets delegates to dropAllDataUseCase, which forgets local buckets only and leaves the cloud copies alone. The setFilters doc should point at syncData now.

PutValueUseCaseParams now appears to take an entry name as well, so I pass the key for both key and name, with a short comment. getValue's params become positional. For tests, I want to check that syncData hands the syncer the latest filters and that an empty list is passed through unchanged, not replaced by a default. getBuckets should return the database result without triggering a sync, deleteAllBuckets should invoke the drop use case, and putValue should pass the key as the name.